The wallet tests do not cover the call-fee balance or what happens when the stored login token is not recognised. A user with call credit should see it on the balance screen formatted to two decimals. Tapping it should open a detail page showing the same amount and the list of charges, each signed by its change type. A stale or unknown token should surface the server's refusal message as a toast, clear the saved token, and leave the balance screen in its empty-history state. Both behaviours need regression coverage so they don't break silently.

WalletTest already drives the wallet screens through Robolectric against the fake backend. It logs a user in, seeds tables on server.state, builds an activity and polls with Backend.waitFor until the UI reflects the server data. The invite-code test follows that pattern. Nothing currently exercises the phone-money part of BalanceActivity, or the detail screen it launches. Nothing exercises the path where the token in SharedPreferences is unknown to the server.

For the call-fee test I seed the user's profile with userchatPhoneMoney set to "12.5". I also add one phoneMoneyEvents row with changeType "2" and changeValue "1.5". Using an unround value lets me pin down formatting in three places. The balance screen's phone_money_total should read "￥12.50". The intent from tapping phone_balance_layout should carry "12.50" as the money extra. The detail screen's phone_balance_text should read "12.50元". For the history row, I take the ListView adapter's first view directly and check coin_action_money reads "- 1.5元". That confirms changeType 2 is treated as a deduction and that the raw value is shown unformatted. Asking the adapter is simpler than waiting on layout passes. PhoneBalanceActivity needs importing. The intent is built from next(balance) so the extras come from the real click handler rather than being invented in the test.

For the bad-token test I set the token to an arbitrary string and don't log in at all. I wait for the latest toast to equal State.BAD_TOKEN rather than hard-coding the text, so the test follows whatever refusal message the fake server uses. I then wait for the token to become the empty string. The default "x" in getParam is there to distinguish an emptied token from a missing key. Finally, history_empty_layout should be visible.

Both tests rely on asynchronous network callbacks, so every UI assertion that depends on server data goes through waitFor. Only checks made after such a wait are direct. The rest of the test file stays as is.